TvAppJumper is imported from several different packages across the code base: router, jumper, helper, page and util. Only one home for the class is wanted. This file still uses the router path, so it fails to compile against the consolidated location. Callers need a single, stable import path.

This file imports TvAppJumper from com.cyvenor.tv.sdk.burrow.tvapp.router. Elsewhere the same class is referenced through jumper, helper, page and util subpackages. The class is being consolidated under com.cyvenor.tv.sdk.burrow.tvapp.jump, and every caller has to point there. If any file keeps the old path, the build breaks. The fix here is to change the import to the jump package. No call sites change, because the class name stays the same. I'm not adding a re-export or alias in the old packages, since that would keep the scattered paths alive. UPDetailJumpParams stays in the params package.

Other files also move UserLoginJumpParams to sdk.usercenter.jump. This file doesn't import that class, so it needs nothing more. The UPDetailJumpParams source still holds merge-conflict markers, and that needs a look before the build can succeed. There is no behavior to test. A clean compile of the module is the check.